Rendering a toolbar block again, such as when the screen state re-emits, can stack up duplicate menu entries like the search item, because menu resources are only ever added to the toolbar. Each re-render should leave exactly one copy of the menu, and titles should still update reliably.

Today BlocksFragment handles a toolbar block by making the toolbar visible and setting its title through the `title` property. If the resolved title is empty, it shows `toolbarLogoId` as the logo. When `showSearch` is set, it calls `inflateMenu(menuSearchId)` and adds a click listener that opens the filter dialog. `inflateMenu` only appends, so each render adds another search item. AboutUsFragment does the same with `R.menu.drawer`.

I want one toolbar call that replaces the menu instead of adding to it, so I'm using `refreshRefillItem` everywhere. Clearing the menu by hand at each call site would spread the same two-step pattern around. I'm also moving title updates to explicit `setTitle` calls, including the `titleSetter` lambda in the bindings provider. My guess is that this fits the toolbar type these bindings now expose, and I still need to check that. A test should render the same block twice and check there is a single search item whose click still opens the filter dialog. The empty-title logo path should stay as it is.